When I move from one screen to another that also shows a banner, such as from the menu to the episode screen, the new screen's banner is taken down right after it appears. A screen with a banner should keep it and keep rotating it. A screen without one should not show the last screen's banner.

Right now BaseFragment.onPause calls App.instance.adManager.hideBanner(activity), and loadBanner does nothing by default. The trouble is the lifecycle order: the incoming fragment resumes and puts its banner up before the outgoing fragment pauses. So the outgoing screen's onPause hides the banner the new screen has just loaded. Tying the hide to pause can't work while that ordering holds. I'll make hiding the default body of loadBanner instead. A screen that overrides it shows its own banner, and one that doesn't clears whatever was left. The javadoc will explain the ordering. I still need to check that banner-bearing subclasses override loadBanner without calling super, or they would hide their own banner.

The test should start on the menu with a BannerView in banner_wrapper, tap play, and confirm the episode screen still has a BannerView. After idling the main looper 30 seconds, it should have rotated to a FallbackBannerView. Tapping kontinue should then leave the wrapper empty.